The vector math in Vec3 is hard to read. subtract is written as adding -1 times each component. transform2 goes through an untyped local and a redundant alias of this, and it piles on explicit float casts that change nothing. Clean these methods up so they read plainly and behave exactly as they do now, including the thousandths truncation in transform2. This matches the same cleanup being done in the camera, mesh and renderer code.

Right now subtract builds each component as this.x + -1 * other.x. That is just this.x - other.x, with the same float result for every input, infinities and NaN included. In transform2, the world matrix is held as an Object and cast to AffineTrans only at the call site. `vec` is only another name for this. The (float) casts on the fields do nothing because they are already floats. The casts on the integer getters do nothing either, because dividing by 1000.0F already promotes the int to float. I'll type the local as AffineTrans when it is fetched, work directly on this, and drop the casts.

The behaviour must not change. The cast still fails in the same cases, only earlier. The (int) truncation to thousandths stays exactly where it is, so the precision comment still holds. The method still mutates this in place and returns it, which the doc says. A test should check that subtract matches component-wise differences, that 0.0015 still comes back as 0.001 through an identity transform, and that the returned object is the same instance.